In BloodPressureParser, both methods compute the split index as `recordLimit / 1`. The division by one does nothing and leaves a reader wondering whether a different divisor was meant. Please make the split point plainly read as the record limit itself, with no change in behavior.

Both places in BloodPressureParser take `recordLimit` from `TimeUtil.getRecordLimit()` and set `needUpdateIndex = recordLimit / 1`. Integer division by one returns the operand unchanged, so the index already equals `recordLimit`. The leftover division only suggests a divisor that once mattered or was planned. The comment above the first occurrence says today keeps entries before this point and yesterday keeps entries from it on. It reads correctly once the expression is just the limit. I am keeping the local variable rather than inlining `recordLimit` into the size check, because the name documents what the number means at each use.

Behavior stays exactly the same. The guard `bpBeans.size() <= needUpdateIndex` still returns null when the list has no entry at or past the split point, including when the size equals the limit. Both methods need the same edit so they stay in step. A test should pin the boundary: with size equal to the limit, both methods return null, and with size equal to the limit plus one, they do not.